The playlist and category listeners cast every element read from their list back to its element type, for example CategoryInfo on fragment.categories. The casts add noise and hide type mistakes. The calls should read the typed list directly and behave exactly as before.

In PlaylistLongClickListener, onLongClick reads this.fragment.categories.get(this.position) four times and casts the result to CategoryInfo each time before calling getCategoryId or getCategoryName. It then calls showOptionsDialog when the size bits of screenLayout masked with 15 equal 3, and showBottomSheetOptions otherwise, returning true in both cases. The casts are only needed if categories is a raw List. If categories is declared with CategoryInfo as its element type, they are redundant and get in the way. I'll drop the casts and leave the branch, the arguments and the return value alone.

This has to match how the field is declared. I still need to check that categories is typed to CategoryInfo, or the code won't compile. The same cleanup applies to PlaylistClickListener, the PlaylistAdapter listeners over items, the movies popup listener and SeriesClickListener2, each depending on its list being typed. Behaviour doesn't change: the lookup by position and an out-of-range index fail the same way as before. A test only needs to confirm that a long press on a large screen opens the dialog and on other screens opens the bottom sheet, each with the right id and name.